Logging across the app goes through several overlapping helpers: LogUtils, LogUtil and Logger, some under com.caltezo.core.util.log. I want every call site, including the fingerprint dialog's dismiss failure, to log through one utility. That makes log behaviour consistent and lets the old helpers eventually be retired.

Right now FingerprintDialog catches an exception from dismissAllowingStateLoss and reports it with LogUtils.error, passing a tag string and e.message. Elsewhere the same kind of call goes through LogUtil.d, LogUtil.log or Logger.d. Some files, like ACHYodleeLinkActivity, already import com.caltezo.core.util.DebugLog next to an older helper. So DebugLog is the obvious single target, and I point each site at it rather than introduce another wrapper.

For the dialog, DebugLog.error takes the same tag and message, so only the import and the receiver change. The catch stays a catch and the message stays "FingerprintDismiss Exception". I still need to confirm that DebugLog.error accepts a nullable message, because e.message can be null. Every other file using these helpers needs the same swap. Calls that passed no tag, like LogUtil.log(message), need one, probably getLogTag(). A test isn't really warranted beyond the build compiling with no remaining imports of the old helpers.